The giant hammer is supposed to fall faster and faster, like something under gravity, but it actually starts fast and slows down as it nears the ground. That makes the strike look soft. It should accelerate all the way down, keeping the same start height and landing point.

In m_8119_ the hammer's height above its target AT is DROP * (1 - t) * (1 - t), where t comes from progress(0). That curve is steepest at t = 0 and flat at t = 1, so the hammer decelerates into the ground. This contradicts the comment, which says it falls faster and faster. I want the height to fall off with t squared instead, which gives DROP * (1 - t * t). It still starts at DROP when t is 0 and reaches 0 when t is 1, so the spawn height and the landing point do not move. Only the speed profile flips, with the speed now growing with t. The removal check based on FALL and REST stays as it is.

The existing test depends on the old curve. After 17 ticks, probably about halfway through the fall, it expects the hammer to be below the midpoint. With an accelerating fall the hammer is still above it, at roughly three-quarters of DROP. The test should therefore assert that, after those ticks, the height is above 64 + DROP / 2 and below 64 + DROP. The checks on the start height and on the final position at mark stay the same.